There is no single place to open the wallet screen, with its coins and diamonds tabs, on a chosen tab. Callers need one entry point, alongside the other screen launchers, that opens the diamonds detail screen with the wanted tab already selected.

IntentLauncher holds small static helpers that build an explicit Intent and start it. One example is startBuyCoins, which opens BuyCoinsActivity. Nothing in it opens MyDiamondsDetailActivity, though, so any caller wanting the wallet would have to build that Intent itself and know the extra key. I am adding a helper in the same style that takes a Context and a tab index and passes the index under "selectedTabIndexKey". That key has to be the exact string the activity reads. I still need to check it against the activity, and ideally move it to a shared constant later. I am keeping it as a plain int index and not adding an enum, to match how the tabs are probably indexed.

Out-of-range indexes are the activity's job to handle, and that needs a look. Callers that start the activity by hand could switch to the helper. A test should start the helper from an activity and check that the next started Intent targets MyDiamondsDetailActivity and carries the given index.